The keypad dialog builds its key image resource names and its padded and verification strings through a small string-helper class of its own. The pop-over and control keypads, and the definition updater, each do the same work through a different helper with different method names. These copies do one job, yet must be kept in step by hand, and it is unclear which one is meant to be used. I want all of these callers to share a single helper. The built strings must stay exactly the same, so image lookups and the data passed on do not change.

Right now this dialog imports StringConcat and uses it in three ways. When it picks a key image, it calls insertAndAppend with a fresh StringBuilder, position 0, a prefix from keyMapGroups, and an int. That int is either the letter offset (key minus 97 or minus 65) or keyIndex, which drops by 11 once it reaches 21. The result is the name handed to getResources. When it pads data_rslt, it calls builderOf(0, data_rslt) and appends dummyHex. When it builds the verify string in the secureKeyMode and SECURE_KEY2 branches, it calls concat(0, first, second), with the result of d_2.m as the first part and dataString as the second.

The sister classes do the same things under other names. TransKeyPopOver uses StringHelper with insertAppend, insertBuilder and insertConcat. TransKeyCtrl uses TextBuilders with insertAndAppend, newInserted and concatInserted. AvDefinitionUpdater uses StringBuilders.newInsertedBuilder. That is four helpers doing one job. I want one helper class in app.quavifen, with three names that say what each call does: insertAndAppendInt, newInsertedBuilder and insertThenAppend. I could instead keep StringConcat and point the other files at it. But its class name and most of its method names match none of the other callers, and a neutral shared class is easier to find. Inlining plain concatenation at each call site would also work, but it would spread the insert-at-zero pattern across many lines and make the switch harder to check.

The main point is that each new call must produce the same string as the old one. For insertAndAppendInt, the last argument is an int, and it must be appended as its decimal digits, not as a char. If it became a char, key 0 would turn into a control character and the resource lookup would fail without any error. For the padding builder, the order must stay: data_rslt first, then dummyHex. For insertThenAppend, the result of d_2.m must come before dataString. Swapping the arguments would still compile and quietly change the extras. A null prefix or null data must also behave as it does with StringBuilder.insert today. I will check that the old helpers did not treat null in some special way.

Besides this file, the pop-over, control and updater classes switch to the shared class in the same pass. Once nothing imports StringConcat, StringHelper, TextBuilders or StringBuilders, those classes can probably go, but I still need to search the whole project for other callers first. TransKeyCtrl also swaps its unclear j_2 cast for AppCompatActivity and reads getSupportActionBar and isShowing. That belongs to the same cleanup and is worth a separate review.

A test should call each shared method with sample inputs and compare the output against literal strings. It should check that a prefix plus an int yields the prefix followed by that number, including 0 and a two-digit index. It should check that the inserted builder keeps its content ahead of anything appended later. It should check that insertThenAppend puts its first argument before its second. If the old helpers are still on the classpath for a while, comparing their output with the new methods on the same inputs would pin down the equivalence.